Several Robolectric test classes each repeat their own code to write a solid PNG into the cache, build the editor's launch intent under CUTOUT_EXTRA_SOURCE, start CutOutActivity and drain the main looper. The steps have drifted apart: some tests skip the idle. This should live in one shared place, so every test opens the editor the same way.

In this test class, openEditor writes a 120×90 PNG with writePng, wraps it in Uri.fromFile, puts it on an Intent under "CUTOUT_EXTRA_SOURCE", builds CutOutActivity with setup(), and idles the main looper. EditorTest, CanvasTest and EditorEntryTest each carry near-identical copies, and the CanvasTest and EditorEntryTest copies return straight after setup() without idling. CanvasTest and EditorEntryTest also each have a private addSticker. Those copies wait on slightly different conditions: one counts StickerViews, the other checks the new child's width.

I'm putting small helpers in TestSupport: one that makes the picture URI, one that builds the intent, and one that starts the editor and then idles. Keeping them separate lets CanvasTest add its border-colour extra and EditorEntryTest its boolean flag before the launch. The sticker helper should keep the stricter wait, until the new child is laid out. This class then shrinks to a single call, and the Uri import goes away. For callers that used to skip the idle, the existing tests need to keep passing.